The generated binding classes, this one included, override lifecycle methods with names like c(), g(), i() and o(), and tag roots through BindingIds. Readers cannot tell what each method does. Give them descriptive names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) and tag roots via BindingTags, consistently across the bindings.

Today NoResultsBinding tags its root with BindingIds.dataBinding and then calls i(). i() sets mDirtyFlags to 1L inside a synchronized block and calls o(). g() reports whether anything is dirty, and c() runs the bindings. The logic is fine. The problem is that the names say nothing, so it is hard to see that i() invalidates everything and o() asks for a rebind. The overrides only line up if the base class uses the same short names, so the renames have to happen in the shared base and in every binding subclass together. Renaming just this file would leave @Override methods that override nothing.

I am renaming rather than adding wrapper methods. Wrappers would leave two names for one operation. The key holder also moves from BindingIds to BindingTags, and I have to check that BindingTags really defines dataBinding and that the other binding files are updated the same way. The bodies stay unchanged, including the this.root versus root distinction in the constructor. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that the root view returns the binding under the dataBinding tag key.